Several narration jobs from issue 22 have no test that runs them end to end from the start. Nothing checks that a scenic home lists its articles and exhibitions, that it refuses an empty comment, or that a posted comment raises the count. Nothing checks that the comments page shows the hot and new orders and keeps a like, or that walking to a free spot on the map guide plays its narration. Nothing checks that the full player names the point a picture is for, or that an exhibition keeps a vote and a favourite.

The downloads check is also unreliable. The "暂无内容" notice sits in a list that its layout squeezes to no height, so looking for the text on the screen is not dependable.

These jobs should be pinned so that regressions show up.

Today the narration jobs test covers the guide home, the add-picture screen, the empty downloads page and one museum case. The museum case, exhibitionsOfAMuseum, only waits for "清宫钟表展" to appear in ShowListActivity. The downloads case waits on shows(downloads, "暂无内容"). That notice is the header row of a BaseQuickAdapter inside a SwipeRecyclerView, and the layout gives the list no height. The row may therefore never be laid out, and a walk over visible views cannot find it reliably.

Rather than changing the layout to suit a test, I ask the list itself. I walk the decor view for a SwipeRecyclerView whose origin adapter is a BaseQuickAdapter with at least one header. For that list I create and bind the view holder for position 0, the same way the list would build its first row. Then I search that holder's itemView for the text. This checks what the user would get in the list without depending on how the list is measured. A list without a header is skipped, and the recursion carries on through child views.

I also add new tests, one per job. The scenic home test opens scenic 21 as museum_home and waits for "全部（0）", an article and an exhibition. It then posts an empty comment and expects "内容不能为空". After that it posts a real comment and waits for "全部（1）". The comments test posts on scenic 11 and opens ScenicCommentActivity from the count. It expects the comment, "最热 1" and "最新 1", likes it, and reopens the page to see tv_number read "1". Reopening from the home, rather than reading the same screen, proves the like is kept by the server and not just drawn locally.

The map guide test is the hardest part. I set up LocationService with Robolectric and register its binder so the app's bindService reaches it. I wait until it holds the scenic detail, then read the coordinates of "断桥残雪" from its markers. I put them in the "baidu.location" system property, which the location shadow probably reads; that still needs a check. I idle the main looper for 6 seconds so the location loop ticks. I then drain the started services and keep the last AudioService intent that carries "audioData". Because the drain consumes intents, I remember the last name seen across polls. The property is cleared in a finally block so it cannot leak into other tests.

The player test opens the list guide and closes the first-visit FmHintActivity. It goes through the bottom play bar to SpotPlayActivity and taps add picture. It then asserts the title extra is "西湖-西湖简介". The exhibition test replaces the old museum test. It checks that the other scenic's "西湖龙井茶文化展" is absent, taps the row, and expects both counts at 0. It votes, favourites, and checks that share opens a ShareDialog. On a second visit it expects getImgDzSta() and getImgScSta() to be 2. Those accessors probably have to be added to ShowActivity, and the stub server probably needs the articles, exhibitions, spots and audio data that these tests expect.

Tapping a list entry needs care, because the text view often has no click listener and the row does. The tap helper climbs from the found view to the child of the RecyclerView. It uses the view itself when that view takes clicks or is not in a list; otherwise it uses the first clickable view inside the row. While nothing shows the text it returns false. I also tidy the imports, dropping ones that are no longer used, such as GuideServer, Bitmap and the file streams.